Several spots in this AWT-style component code use casts that do nothing, because the expression already has the target type. Examples are a cast of an Integer to Integer, of Window to Window, of the event converted from an AWTEvent to Event, and of entries of parent.component to Component. They add noise and draw "unnecessary cast" warnings. The casts should go, and behaviour must stay exactly the same.

In `_generateNewName`, the value read from `nameCounters` is already cast to `java.lang.Integer` when it is assigned to `count`, so casting `count` to Integer again before `intValue()` adds nothing. `getWindow` casts `parent.getWindow()` to `Window`, `dispatchEventImpl` casts `awtEvent.convertTo10()` to `Event`, and `transferFocus` and `adjustZOrder` cast `parent.component[i]` to `Component`. Those casts only compile as no-ops if the declared types already match: `getWindow()` returns `Window`, `convertTo10()` returns `Event`, and the parent's `component` array is typed as `Component[]`. I believe that is the case, but I should check each declaration before dropping the cast. If any of them were declared more broadly, removing its cast would break compilation rather than change behaviour.

I leave the cast on the `nameCounters.get` result alone. That map probably returns `Object`, so the cast is needed there. The change is purely syntactic. Null handling stays put: `count` is null-checked, and `event10` is null-checked before `postEvent`. No test should move. The existing focus traversal, z-order and event dispatch tests just need to keep passing, and a clean build with no new warnings confirms the result.